When MostFollowedFragment's view is destroyed and recreated, or the fragment is torn down, its brand and follow observers and its local broadcast receiver stay alive. Duplicate callbacks then reach stale bindings, and the fragment leaks. Observers and the receiver should follow the fragment's real lifecycle.

Right now brandLiveData and followLiveData are observed with the host activity as LifecycleOwner. So every time onCreateView or onViewCreated runs again, for example on a back-stack return, another observer gets stacked on top of the old ones, and they live as long as the activity does. Those old observers still touch the old binding, like binding.progressBar, and rebuild adapters. The fragment also holds a BroadcastReceiver registered with LocalBroadcastManager, and I don't see it unregistered in the visible parts. That keeps the fragment reachable after it is gone.

I'll pass viewLifecycleOwner to both observe calls so each observer dies with its view. The activity?.let wrappers can stay. I'll override onDestroy to unregister the receiver through LocalBroadcastManager when the activity is still present. I still need to confirm where the receiver is registered. If it is registered per view, onDestroyView would pair better. A test should recreate the fragment's view and check that one emission triggers exactly one update.